The screen that shows one category's wallpaper grid is very hard to maintain. Its networking calls, adapter calls and callback overrides use short, unclear names instead of the names the networking library documents, so nobody can tell what a request or callback does without tracing it. Its helpers for connectivity, category URLs and the shared image list also carry names that no longer match the rest of the app. I want this screen to read like ordinary Android code, with names that agree across screens, while its behaviour stays exactly the same.

Today `fetchImages` builds a request of type `l` with method 0, the `category` URL, a success callback `o.b_2<String>` whose override is `a(String)`, and an error callback `o.a_2` whose `a(t)` is empty. It queues the request with `m.a(getApplicationContext()).a(r)`. On success it parses the JSON, builds a new `ImageGridAdapter`, calls `e()` on it, sets it on the RecyclerView, dismisses the progress dialog, calls `f()`, and hands the URL list to `AppConstants.setImageUrls`. The setup code checks `VollyAppController.isConnected` and, when offline, calls `handleNoConnection`. Positions 0 to 19 each map to a named category URL such as `abstractUrl` or `textUrl`.

None of these short names say what they do, and the readable Volley types they correspond to are standard: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and a queue's `add`. The other screens are getting the same treatment. MainActivity moves to `StringRequest`, `DefaultRetryPolicy` and `RecyclerView.ItemDecoration`. `forth` moves to `ViewCompat.animate` and `Snackbar.show()`. WallpaperPagerAdapter moves to `PagerAdapter` with `getCount`, `instantiateItem` and `destroyItem`. This screen should match them.

I am keeping the behaviour as it is and changing only the names. The request stays a GET with method 0, the error listener stays empty, and the order stays the same: notify, set adapter, dismiss, refresh, then store the list. For queuing I use `Volley.newRequestQueue(getApplicationContext()).add(r)`. That builds a fresh queue on each call. MainActivity's comments mention an `addToRequestQueue` helper, so a shared queue may already exist, but moving this screen onto it would change behaviour and is a separate decision. For the adapter, `e()` becomes `notifyDataSetChanged()` and `f()` becomes `refresh()`. I still need to confirm that `ImageGridAdapter` actually has a `refresh` method after its own renaming, or this screen will not compile.

The helpers change name together across files. `VollyAppController.isConnected` and `handleNoConnection` become `isOnline` and `showNoInternetDialog`, and `second` and `forth` switch to those names as well. `AppConstants.setImageUrls` becomes `setImages`. That must pair with `getImages` in `forth`, which passes the list to WallpaperPagerAdapter and opens the pager at `AppConstants.getPosition()`. A mismatch there would break the claim in this file's comment that pager page indexes match grid positions. The twenty category fields become `photoSetUrl1` through `photoSetUrl20`, in order.

Order is the edge case I watch most. The comment in `second` says index i in its lists must line up with the position mapping in this screen. So position 0 must map to `photoSetUrl1` and position 19 to `photoSetUrl20`, with each field still holding the URL its old name held. I need to check in AppConstants that the renamed fields were not reordered.

A test should check that positions 0 through 19 each select the expected URL. It should check that the offline path shows the no-internet dialog, dismisses the progress dialog and makes `noInternetText` visible. It should check that a successful response fills the grid and stores the same list that the full-screen pager later reads. Beyond that, the whole project has to compile against the renamed `AppConstants`, `VollyAppController` and adapter methods.